The favorites database class no longer builds now that the favorites code uses the standard androidx Room types. It lacks the required table-wipe override and its auto-migration method has the wrong signature. It should compile against Room and support clearing stored favorites.

The favorites code is moving from opaque short type names to the standard androidx Room and RxJava types. The DAO now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`. The repository and its observers now use `Observable`, `Observer` and `Disposable`. `CarFavoriteReturnDB_Impl` has to be a valid `RoomDatabase` subclass too. Today it overrides a no-argument `getAutoMigrations()` and has no `clearAllTables()`, so it cannot satisfy Room's abstract contract.

I am changing `getAutoMigrations` to take the map of `AutoMigrationSpec` instances. It still returns an empty list, because there are no auto-migrations. I am also implementing `clearAllTables` in the usual Room style. It asserts it is not on the main thread. It deletes every row from `CarFavoriteReturnBean` inside a transaction. Afterwards it runs a full WAL checkpoint, then a `VACUUM`, but only when the connection is not still inside a transaction. That table is the only one this implementation needs to clear.

A test should pin down three things. Clearing empties the favorites table. Calling it on the main thread fails. Auto-migrations come back empty.